The loop that places editing hotspots converts stored image coordinates to canvas coordinates with explicit float casts on each element's left, top, width and height. The casts add clutter. The conversion should read more simply while drawing every hotspot exactly where it does today.

Today each of left, top, width and height is taken from the Element, cast to float, divided by scale, and truncated back to int. The comment describes the expected mapping: with scale 2, a stored left of 400 is drawn at 200. The explicit cast only matters if scale is an integer type. If scale is a float, Java already promotes the int getter result before dividing, so the cast does nothing. I still need to confirm how scale is declared and assigned in this activity before dropping the casts. If it turns out to be an int, dropping them would quietly switch to integer division and truncate fractional scales.

I am dropping the casts only and keeping the outer int truncation. That way rounding behaviour does not change, and small hotspots near the edges land on the same pixels. Similar redundant casts are being tidied elsewhere, including in the scroll-offset code. A test should pin the comment's example: 400 at scale 2 gives 200. It should also use a non-integral scale such as 1.5 to catch any accidental integer division.